The int keyframe set and its keyframe type rely on a private copy of the animation base classes. We want them built on the NineOldAndroids animation library instead, so our animators can work with the shared library types rather than a duplicate hierarchy that drifts apart.

Today IntKeyframeSet keeps its keyframes as a list of Keyframeable. cloneSet copies each entry through cloneKeyframe, and the last-keyframe fallback reads the value through getKeyframeValue. IntegerPreference extends Keyframeable and writes the fraction field directly. I am switching IntegerPreference to extend com.nineoldandroids.animation.Keyframe. The library keeps its type and has-value flags package-private, so IntegerPreference holds its own valueType and hasValue and overrides getType and hasValue. It sets the fraction through setFraction, and its copy method becomes a clone override.

In this file that means the list becomes ArrayList<Keyframe>, copies go through clone() with the same IntegerPreference cast, and the fallback reads through getValue(). Whatever declares the keyframes field probably still needs a look so its element type matches. Other code that touches listeners moves to the library's accessors, for example AnimatorSet now uses getListeners(). A test should clone a set and check that fractions, values and interpolators match while the instances are distinct. It should also check that evaluating past the last fraction returns the last int value.